The card-game screen for Fenlelia no longer builds against the current shared game libraries and the current version of its view contract. The card, menu-item and delayed-queue types it depends on have moved. The callbacks the presenter and the action queue use to drive the screen have been reorganised. The base activity now exposes input enabling and the game menu differently. The screen should compile and behave exactly as it does today: dealing, drawing, throw-ins, turn labels, the cancel menu item, tablet button placement, and queued animations that hold input off until they finish.

Right now the activity overrides a set of view callbacks with names like updateGameState, onStateLoaded, animateDeal, animateStateUpdate, showYourTurnLabel and hideMitaVia. It toggles input through setControlsEnabled and adds or removes the cancel item through a menuHelper field. Its imports come from short packages such as cg, bg and zg. The FenleliaView contract and the base activity have probably been reshaped alongside the shared libraries, so none of these overrides line up any more. The sibling Bura, roulette and memories screens are being moved onto the same new names at the same time, and Bura uses gameMenu() in the same way.

I want to keep the file's own vocabulary stable, so I'm importing the relocated types under their old local names with aliases. TableCard comes in as CasinoCard, GameMenuItem as CancelMenuItem, FenleliaCommandQueue as CasesModule, and DelayedCommand as DelayedAction. That keeps the bodies untouched. Renaming every use site would be the other route, but it only adds churn and risk to a port whose point is no behaviour change.

For the callbacks, I map each existing body onto the contract method that now carries that role. The deal animation becomes showState, the draw animation becomes showRoundState, and throw-ins become showConcedeState. The table discard becomes showBetPanel, the your-turn label becomes showNewGame, and the bet-view fade becomes showGameOver. Opponent-turn handling becomes setControlsEnabled(canPlay). Several of these names don't obviously describe their bodies, and the reason is unclear to me. I still match them to the contract rather than moving logic around, and every internal caller switches to the new name.

The old setControlsEnabled(enabled) clashes with the new setControlsEnabled(canPlay), so the input toggle moves to the base's setInputEnabled. The override still forwards to super and then sets the hand and the action button. In showRoundResult, the call stays on super, so only the base state goes off, as the comment says. cancelAnimations and onTakeCardsRequest probably no longer appear in the contract, so they become plain functions. I still need to confirm their callers reach them directly. The tablet layout tweak currently writes a field named t. It needs to be rightToRight = -1, kept next to the 8dp right margin.

The queue also needs two hooks it didn't have before. The delayed command calls back into the activity so the next queued step runs, and that hook calls actionQueue.processNext(this). When the queue runs dry, input comes back through setInputEnabled(true). This matters together with hideProgress, which still returns early while actionQueue.isRunning(). If the empty-queue hook were missing, a turn enabled during an animation would be dropped and nothing would re-enable the controls. The steps that only enqueue, showBetPanel and hideBetPanel, still depend on something else starting the queue.

The edge cases I care about are the `!!` accesses on yourCards, tableCards and botThrowInCards, which throw if the presenter passes nulls. There is also the deal, which assumes at least six cards for the odd steps from 1 to 11. A test should pin down several things. When a step's delay elapses, the next step runs. When the queue empties, the hand and the action button are re-enabled. hideProgress does nothing while the queue runs. The cancel item appears only while isGameActive() is true, and pressing it disables input. On tablets the action button loses its right constraint and keeps its 8dp right margin.